Icons across the ontology browser and the axiom editor are picked by bare integers, such as 2 for an instance or 21 for an axiom. Nobody reading the tree pane, the figures, the edit parts or the actions can tell which picture they get without opening the image registry and counting. That makes wrong-icon mistakes easy and reviews slow. Every caller should name the icon it means, such as concept, disabled instance, relation parameter or namespace. Every screen should look exactly as it does today, with the same icon in the same place.

Today `OntoImages.getImage` takes an int, and every caller passes a literal. In the ontology tree pane, `addAllMetadata` builds the "More information" branch with 16 for the root and 17 through 21 for non-functional properties, namespaces, imported ontologies, used mediators and defined axioms. Each number is used twice: once for the group node and once for each child. The concept and instance branches use 0 or 1 and 2 or 3. Which one they pick depends on `ontoFilter.isCompatible(...)` and on the matching `select*` flag. Relations use 4 or 5, parameters 12 or 13, and relation instances 14. The only clue to meaning is a few comments such as "Image 2 for selectable instances, 3 otherwise".

The problem is readability, not behaviour. The numbers are positions in the image registry, and their meaning lives only in that registry. The same literals appear all over the axiom editor. `InstanceFigure` and `VariableFigure` return them from `getIconEnabled` and `getIconDisabled`. `RelationFigure` picks between 4 and 5 by `isEnabled`. The tree edit parts, `ParameterEditPart`'s `getImageIndexEnabled` and `getImageIndexDisabled`, a long list of add-operand and refine actions, `LESelectionDialog`, `HideUnusedAttributes`, `AdditionalAttributeValueAction`, `SaveAxiomTextAction` and `OpenOntologyAction` all do the same. One typo between 2 and 3 silently shows the wrong icon.

I'll give `OntoImages` a named int constant for each index in use and switch every caller to it. The names are CONCEPT, CONCEPT_DISABLED, INSTANCE, INSTANCE_DISABLED, RELATION, RELATION_DISABLED, ATTRIBUTE_NEW, ATTRIBUTE_NEW_DISABLED, RELATION_PARAMETER, RELATION_PARAMETER_DISABLED, RELATION_INSTANCE, SPHERE, NFP, NAMESPACE, IMPORTED_ONTOLOGY, MEDIATOR, AXIOM, OPEN_FILE and SAVE_FILE. I could replace the int with an enum or with one accessor per icon. But `addNode` takes an int, and so do the local `imageIndex` variables and `ParameterEditPart`'s index methods. Plain int constants keep those signatures and the conditional expressions intact, so no caller needs restructuring. An enum could come later once all callers go through names.

The main edge case is keeping each value exact. Each constant must equal the literal it replaces, or an icon shifts without any compile error. I'll check the registry order against the picture each name claims. That covers the disabled variants right after their enabled ones, the metadata icons at 16 to 21, and the file icons at 22 and 23. Note that the root "Concepts", "Instances" and "Relations" nodes deliberately use the disabled variants. That is what 1, 3 and 5 meant, so they must map to CONCEPT_DISABLED, INSTANCE_DISABLED and RELATION_DISABLED, not the enabled forms. Indices 8 to 11, 15 and any others not listed get no name here because no changed caller uses them. That needs a look before assuming the registry has nothing else.

Beyond this pane and the files listed, I should search the project for any remaining `getImage(` calls with a number, and for int-returning image index hooks like `getImageIndexEnabled`. That way nothing still depends on raw positions. `ParameterEditPart` will need an import of `org.aldaza.ontology.ui.OntoImages`, since it did not reference that class before.

A test should pin each constant to its current numeric value, so that reordering the registry, or the constants, breaks a test and not the UI. A second check could build a small ontology in the pane and assert which image each node carries. It should cover the metadata group and child nodes and the filter-driven choice between CONCEPT and CONCEPT_DISABLED. It should check the same choice for instances, relations and parameters, and that relation-instance nodes get RELATION_INSTANCE. Where images are shared, comparing `getImage` results by identity is enough.